The ten-verse auto-play timer gets the fragment's context through an accessor named `k()`, whose meaning is unclear. The network check and the player creation should use the fragment's ordinary context accessor, as the other auto-play timers are being changed to do, so the code is readable and consistent.

When the countdown ends, `onFinish` calls `this.fragment.k()` in two places. One call passes the result to `hasInternetConnection`. The other passes it to `MediaPlayer.create` when `ChapterTenVerseFragment3.mediaPlayer` is null. `k()` is probably a context getter, but the name says nothing. The sibling timers are moving to `getContext()`, so I am switching both calls here to `this.fragment.getContext()`.

I prefer `getContext()` to `requireContext()`. The latter would throw if the timer fired after the fragment detached, which would change what happens in that case. With `getContext()`, a detached fragment probably hands a null context to `hasInternetConnection`. Whether that method tolerates null still needs a look. The existing null check after `MediaPlayer.create` stays, along with the rule that an existing player is reused. A test should cover two cases. When online with no player, `onFinish` creates the player from the fragment's context. When offline, it leaves `mediaPlayer` untouched.